Submitting feedback on the feedback screen can crash the app. If the user leaves the screen while the submission is still running, the reply arrives after the fragment is gone. The success and failure callbacks then fail when they try to hide the "提交中" loading indicator or close the screen. The loading indicator should still be dismissed and the result message still shown. The screen should only be closed if it is still there.

When submitting, the fragment casts getActivity() to MainActivity, calls ShowLoading("提交中"), and then starts an AddOptionBackTask with inline success and fail callbacks. Both callbacks call getActivity() again to reach HideLoading, and success also calls finish() on the fragment. If the user goes back or the fragment is otherwise detached before the task returns, getActivity() returns null and the cast call throws. finish() on a detached fragment probably fails too, or at least acts on a stale state.

My fix is to read the activity once, up front, into a final local variable, and have both callbacks use that reference. That way the loading overlay that was shown is reliably hidden even after detachment. I prefer this to wrapping each getActivity() in a null check, because a null check would skip HideLoading and leave the spinner stuck. I guard finish() with isAdded() so that closing only happens while the fragment is still attached. The messages still go through MainActivity.Instance and stay as they are. A test should detach the fragment mid-request and then deliver both "success" and a failure result. It should check that nothing crashes and that the loading indicator is hidden.